The reply-list mapper, which turns one page of replies into a wrapped comment model, does not build against the libraries the project really uses. It imports its Function interface and its null-check helper from packages with unclear names (x.a.f0, z.x.c). It also calls single-letter helper methods (g, f) that probably do not match the real RxJava and Kotlin runtime APIs. It should compile against those real libraries and keep the same mapping and null-check behaviour. Sibling comment mappers have the same problem.

Today ReplyListMapper implements a Function imported from x.a.f0 and guards values through Intrinsics.g and Intrinsics.f imported from z.x.c. In apply it checks the incoming GetItemReplyListResponse as "it". It then walks the reply list and checks each NovelReply twice, once as an expression value named "novelReply" and once as a parameter named "reply". It checks replyToUserInfo only inside its non-null branch. Every reply is attached to this.commentId. These imports and method names are the whole problem: the mapping logic is fine, but the symbols probably do not resolve against io.reactivex and the Kotlin stdlib.

I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. From the message strings I can read which check each call is: g is the parameter check (checkNotNullParameter) and f is the expression-value check (checkNotNullExpressionValue). I am keeping every check rather than dropping the apparently redundant double check on novelReply. That keeps the failure behaviour the same: a null element in the reply list still fails fast, now under the real helper's names. Writing local shim classes in the odd packages would also compile, but it would keep the unclear names alive.

The same import swap and helper renames are needed in AddCommentDetailMapper, AddChapterCommentMapper2 and AddCommentReplyMapper. ChapterCommentRepository needs them too, and there Schedulers.c should become Schedulers.io() and the AndroidSchedulers import should change as well. Other users of these packages probably exist and still need a look. A test should pin down that a page maps with commentId taken from the mapper and that a null reply element throws.